When a tag has no description, the client hands back the literal text "null" instead of an absent value. When a request fails, the error message is fed to the JSON parser, which hides the real network failure behind a confusing parse result. Missing descriptions should come back as null, and the real I/O error should be what gets reported.

Right now `TappiiApi` builds each `Tag` with `tag["description"].toString()`. For a missing or null description, that turns Kotlin's null into the four-character string "null", and callers can't tell it apart from real text. A safe call, `?.toString()`, keeps the null. `Tag`'s description parameter has to accept a nullable string for that to compile. `TappiiConnectApi` is getting the same change, so the constructor probably needs a look or already allows it.

The fetch routine catches `IOException` and assigns `e.message ?: ""` to `data`, so the parser receives an error sentence as if it were JSON. I'll rethrow instead and let the exception reach `getTags`, which per the intended flow prints it. The `finally` block still closes the stream only when it was opened, so a failed `connect()` stays covered. A test should check that a tag without a description yields a null description, not "null". It should also check that a refused connection surfaces the `IOException`, not a parse error.